Tapping the map button on a civil department entry crashes the app when the user's stored latitude or longitude is missing or not a valid number. Instead, navigation should still open and route from the user's current position, so the button works before a location has been saved.

Right now the ll_map click handler builds the start LatLng by running Double.parseDouble on the strings from myPrefs.latitude() and myPrefs.longitude(). The existing comment already admits that this throws if either value is missing or not a number. A malformed string raises NumberFormatException. A null value probably raises NullPointerException, since parseDouble fails on null. Neither exception is caught, so the tap crashes the app.

I could validate the strings first with null or empty checks plus a numeric pattern, but catching both exceptions around the parse is simpler and covers every bad input. On failure I pass a null start to Navigation.navigation, on the understanding that it then routes from "my position". I still need to check that navigation actually handles a null start that way. The end point, built from item.latitude and item.longitude, stays as it is.

A test should cover three cases: an empty preference, a non-numeric preference and a null preference. Each should reach navigation with a null start and no crash. Valid values should still produce the parsed start.